The base activities do not reliably build or behave. The back handling calls an unclear helper instead of the framework's own back behaviour, and the adaptation code reads a flag field that should not be relied on. Back presses should close pages with the usual exit animation.

`onBackPressed` in BaseActivity calls `i0.b()`, whose purpose is unclear, and never calls `super.onBackPressed()`. So the framework may never finish the activity, and `overridePendingTransition(0, R.anim.activity_ani_exit)` is probably applied to an activity that does not close. I will call super first and keep the transition branch for non-KuroActivity pages with `useTransition`, leaving the else branch as it is. `applyOverrideConfiguration` and `onConfigurationChanged` both read `ActivityUtils.adaptFlag`. I will take the value from `ActivityUtils.NO_FLAGS` instead, a named constant that still needs a check in ActivityUtils. In `onConfigurationChanged` the local is never used, so this is only about keeping the code compiling.

BaseListActivity has the same back-press and flag pattern and needs the same change. The related image loader references also need to compile. A test should confirm that a back press finishes the activity and still applies the exit animation when `useTransition` is set.